On the garage filter screen, typing a non-whole number such as "12.5", or a value too large, into any of the order count or amount boxes crashes the app when the filter is confirmed. The screen should stay open and tell the user to enter a valid integer.

In the confirm branch of onClick, each of the four filter boxes is read in turn: an empty box becomes -1, meaning no bound, and anything else goes through Integer.parseInt. The existing comment already notes that parseInt throws on text that isn't a whole number, like "12.5", or on anything above 2147483647. Nothing catches that NumberFormatException, so the click handler crashes before the Intent to MyGarageActivity is built.

I'll wrap all four parses in a single try and catch NumberFormatException, showing a short Toast with "请输入有效的整数" and breaking out of the switch case so no Intent is sent and the user can fix the input. One block is enough because any single bad field should stop the whole filter. Validating per field with input types would also help, but that wouldn't cover overflow, so catching is still needed. A test should check that "12.5" or an oversized value shows the toast and stays on the screen, and that empty boxes still pass -1.